In the post-thread screens, showing or hiding the location "delete" button toggles whatever view happens to be its parent, not the button itself. That is fragile. It hides or reveals sibling content along with the button, and it breaks silently as soon as the layout nesting changes. The location delete button, and the similar emoji, clear-URL and add-image controls on other post screens, should each show and hide only themselves.

Today `bindDeleteLocation` and the location-result handling in the template post activity call `((View) delLocationBtn.getParent()).setVisibility(...)` for every state. The states are clearing the location, picking a named place, picking the "not displayed" entry (`R.string.not_display_position`), and picking a city plus location. The separator `delLocationBtnLine` is already toggled directly, so the two are handled inconsistently. The parent cast assumes a specific wrapper layout that holds only the button. If the layout wraps more than that, or the button moves, we hide the wrong thing, or throw a ClassCastException when the parent isn't a View. I'll target `delLocationBtn` directly, the same way as the line. Each branch keeps its existing VISIBLE/GONE value.

The same `getParent()` cast idiom appears in the fast, advanced, hotel-upload, vote, template-item-edit and good-price activities, for `delLocationBtn`, `chooseLookImg`, `addImg`, `videoImg` and `ivClearUrl`. Those change together so every screen behaves alike. Some of them use `WidgetUtils.setVisible`, and they keep using it on the view itself. The layouts probably need a look. If a parent wrapper existed only to be toggled, it may now stay visible, empty and taking space. Any padding or touch area it supplied should move to the button. A test should pin the button's visibility in each of the four location states. It should also confirm that the button's parent and siblings stay visible when the button is hidden.